When an existing approval flow's steps are edited and saved without a stepVer in the request, the new step version is not computed from the flow's stored version. The new step version should always follow the saved flow, so that existing applications keep their original version and later ones get the next one.

Right now, when stepList is present, the save path derives the new stepVer only from whatever the caller sent in flowSetting. It uses 1 if stepVer is null and the sent value plus one otherwise. A client that edits an existing flow and omits stepVer therefore resets it to 1, which may collide with the version that existing applications were approved against. A client that sends a stale value gets a wrong number too. The stored flow is the authority here, so I'll load it with getById whenever an id is present and base the increment on stored.getStepVer().

For a new flow there is no id, or the lookup returns nothing, so I fall back to the submitted value and keep the null-to-1 rule. A stored flow whose stepVer is null also becomes 1. The controller test should drop the explicit stepVer from the edit request and still expect detail to report 2 after the edit.